The demo activity's reward-video code no longer compiles against the current ad SDK. It still uses the old listener and result types from the cn.ewan.mellerel.open package, which the SDK no longer exposes in that form. MainActivity should build again and keep the same behaviour: showing a reward video, logging each callback, and reporting the same result codes to the engine.

Right now MainActivity passes an anonymous SuperRewardVideoListener to SuperPlatform.getInstance().showRewardVideo. Its onPlayFinished takes a SuperAdResult, logs it, and calls ShowRewardVideoResult(0). The comment above the call lists the codes sent to the engine: 1 loaded, -1 load failed, 0 finished, -2 play failed, 2 skipped. The reward-video types now come from com.mellerel.ad.open as RewardVideoListener and AdResult, and the SDK's own RewardVideoAction already works with RewardVideoListener. So I will switch the two imports and the two type references to the new ones. SuperPlatform and the other open classes stay where they are.

I'll only rename the types and leave every callback body alone. I won't add an adapter to keep the old names, because it would add code and hide the real API. The parameter name superAdResult can stay, since only its type changes. The second MainActivity copy needs the same edit, or one build breaks. I still need to check that the callback signatures in RewardVideoListener, such as onLoaded, match the overrides one to one, because a missing or renamed method would fail to compile. A test should confirm that each callback still sends its documented result code, for example 0 on onPlayFinished.